The memory-edit snapshot serializer still builds its nullable `updatedAt` child serializer through the library's builtin nullable helper. Many other models are moving to the project's own shared helper for this. This snapshot should follow the same convention so that nullable child serializers are produced in one place and behave the same everywhere. Encoding and decoding, including a null `updatedAt`, must stay as they are.

In `MemoryEditSnapshot.$serializer`, `childSerializers()` returns nine serializers in element-index order 0 to 8. Index 5 is `updatedAt`, which is currently wrapped with `BuiltinSerializersKt.getNullable(string)`. Indices 7 and 8 reuse the `MemoryEditLimits` and `MemoryEditCapabilities` serializers. `MemoryEditResult`, `SupportConfiguration`, `ConnectorsRoute`, `ModelCatalog` and others are switching their nullable slots to `ChatContentWriter.asNullableSerializer`. I want this class to match, so the project has a single route for making a serializer nullable. If that route later changes, it changes at once for every slot that uses it, but `PhoneOtpVerifyResponse` still builds its token serializer with the library call.

The change itself is small. I swap the call at index 5 for `ChatContentWriter.asNullableSerializer(string)` and import `ChatContentWriter`. The `BuiltinSerializersKt` import can go, assuming nothing else in this file still uses it, which I should confirm. The ordering and the non-null slots stay exactly as they are, and the existing comment about position 5 still holds.

The helper probably produces a nullable wrapper equivalent to the builtin one, but I should check that before relying on it. A test should check that `childSerializers()` still has nine entries and that index 5 has a nullable descriptor. It should also round-trip a snapshot with `updatedAt` set to null and another with a value, and confirm the encoded form matches what the builtin wrapper produced before.